The fragment's swipe and tap steps (tap handling, swipe out left or right, cancel back to the default place) only work with the resume-screen touch listener. Other drag handlers cannot reuse them. I want any listener that drags a single view to be able to drive the same steps, so every screen shares one swipe behaviour. The resume listener must behave as it does now: a tap within the small threshold, a release in the left or right third, a snap-back in the middle, and cancel.

Today OnResumeTouchListener keeps a public `view` (the fragment's lottieView) and, on release or cancel, calls fragment steps through bound references invoked on the spot, such as `fragment::handleTap.invoke(...)` and `fragment::swipeEmojiLeft.invoke(...)`. It is unclear why the references are used instead of plain calls. These steps probably take this listener class itself and read its `view`, so no other listener can use them. I will add a small interface with one method, getView(), have this listener implement it, and change the fragment's steps to accept that interface. The steps also get clearer names: swipeEmojiOnTouch, swipeOutAndSelectNext, swipeOutAndSelectPrev and returnEmojiToDefaultPlace. From here they become direct calls.

One detail matters. A public Kotlin `val view` already generates a JVM getter named getView(), which would clash with the interface method. So I make the property private and override getView() explicitly to return it. Code outside that read `listener.view` probably needs to switch to getView(). The fragment's signatures and call sites still need a look.

The decision logic must not change. The tap threshold of 30f against defaultEmojiX stays. A release in the left third still leads to the "next" selection and the right third to the "prev" one, the same mapping swipeEmojiLeft and swipeEmojiRight had. The middle snap-back branch is untouched. Tests should pin down each branch: a small move counts as a tap, the left and right thirds select next and previous, and ACTION_CANCEL returns the view to its default place. They should also show that a second listener implementing the interface can drive the same fragment steps.